The exercise rows in the workout log details list still decide their star from personal-record state and show record text and a record count. The item model these rows bind to now describes progress, and the rows should follow it. A finished exercise should show a full star, and one still in progress a half star. Both should show the set summary and the elapsed minutes. Any other exercise shows only its subtitle with no star. Recycled rows must never keep a star or second line from an earlier item.

Today the bind for an exercise row checks `hasRecord()` first, then `hasPartialRecord()`. The full record wins when both are set. In either case it fills `description` from `getRecordDescription()` and `description2` from `getNrOfRecords()` plus the localized label. In the plain case it hides the icon and `description2` and shows `getDescription()`. The same kind of accessor renaming happens in the workout details adapter, so the model behind these rows probably no longer speaks in records, and this adapter has to move to the progress-based accessors.

I'm keeping the branch shape as it is and swapping the conditions and text sources. `isCompleted()` comes before `isTimed()`, so an item that is both finished and timed gets the full star, just as a full record beat a partial one. Starred rows show `getDetails()`, and the plain row shows `getSubtitle()`. Every branch still sets the icon visibility and `description2`, so a recycled holder drops stale content. The `%d` formatting with the default locale also stays.

One thing still needs a look. The second line is meant to read as elapsed minutes, but the accessor I'd wire in is `getOrder()`, and the label is still the `weighttraining_exercise_edititem_nrOfPR` string. I should confirm that `getOrder()` really holds the elapsed minutes and that the label reads right, or use the correct accessor and string. A test should bind a completed item, a timed-only item, an item that is both, and a plain item. It should check the drawable, the visibility, both texts, and the formatted number. It should also check that rebinding a starred holder to a plain item hides the star and the second line.